SecondaryFeaturePlaylist still takes the old disc container type in its constructor and declares ListeningOn() with a capital L. Listeners are now expected to use the new container type and answer listeningOn(). Until it does, this playlist won't compile against the reworked playlist model, or won't be asked which events it handles.

Right now SecondaryFeaturePlaylist extends Playlist, takes a Container in its constructor, and passes it to super(ref, name, version, path). It exposes ListeningOn(), which returns events 2000, 2001 and 0x07d9 (2009). Listeners elsewhere, DebugOverlay for example, now implement listeningOn() in lower camel case. Container2 is the container type the new playlist classes (Playlist2, RegisteredNotification) take. The capitalised method probably no longer matches the listener contract, so it is either a compile error or silently never called. I'm changing the constructor parameter to Container2 and renaming the method, keeping the event list exactly as it is.

The base Playlist constructor probably has to accept Container2 as well, and that still needs a look. So do any callers that construct this class or call ListeningOn() directly. A test should check that listeningOn() returns exactly {2000, 2001, 2009} and that the playlist builds with a Container2 parent.